When a REST call returns 403 without an "exception_type" or "exception_message" response header, the executor throws a NullPointerException. That hides the real authorization failure. A 403 without these headers should be treated as having empty values so it still reaches the normal fault handling.

In the 403 branch of RestRequestExecutor, the code calls response.getFirstHeader("exception_type").getValue() and does the same for "exception_message". It then passes each result through ServerAddressUtils.nullToEmpty. That wrapper only protects against a null value. It does not protect against a missing header. getFirstHeader returns null when the header is absent, so the call chain fails before nullToEmpty ever runs. I will keep each Header in a local, check it for null, and pass either null or its value into nullToEmpty. With that, headerFieldType and headerFieldMessage are always non-null strings. The existing contains() checks can then run unchanged and fall through to whatever default handling follows. I am not building an Optional or a helper here, because a plain ternary matches the existing nullToEmpty style. The Header import probably needs to be added.

A test should build a 403 response with no exception headers and assert that the executor gives the generic failure path, not an NPE. Another case should have only one header present. A third case should have a present header whose value is null.